The app's reveal code relies on its own CircularRevealWidget contract, with startReveal/endReveal and custom property and evaluator names. It should use the Material Components CircularRevealWidget interface instead, so reveal widgets and animations work with the library's standard reveal machinery rather than a parallel copy.

RevealAnimatorListener brackets a reveal animation. It calls revealWidget.startReveal() in onAnimationStart and revealWidget.endReveal() in onAnimationEnd, and both are methods of the package-local CircularRevealWidget. I want to move to com.google.android.material.circularreveal.CircularRevealWidget. There the matching hooks are buildCircularRevealCache and destroyCircularRevealCache. So the listener imports the Material type and calls those two methods in the same start and end positions. The throw null bodies stay as they are, since they are not part of this move.

This cannot be done in the listener alone. CircularRevealFrameLayout has to implement the Material interface. That means renaming its two reveal methods and also supplying actualDraw and actualIsOpaque, which delegate to super. CircularRevealAnimations switches to the library's CIRCULAR_REVEAL property and evaluator constants. Any other users of the old local interface probably need the same treatment, and those are worth a look.

A test should check that animation start builds the cache and animation end destroys it.